The text-field lambdas, such as TextFieldDecorationLambda, return a project-specific UnitResult singleton after calling into TextFieldKt. Kotlin callers expect the standard Kotlin Unit. These deferred calls should return the real Unit so that their results match what the Kotlin function types expect.

Today TextFieldDecorationLambda's invoke forwards placeholder, the modifier, style, singleLine, maxLines, minLines and both icon callbacks to TextFieldKt.annotatedTextWithCallbacks. It then returns UnitResult.INSTANCE from app.util.UnitResult. The call's own result is never used, so the only point of that return value is to stand for "no result." Because it is a separate type from kotlin.Unit, any Kotlin code that checks for Unit or relies on identity with Unit.INSTANCE sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The same swap is happening across the sibling lambdas, including TextFieldStateLambda, TextFieldLambda, SpanLambda and MultiLambda, so all of them should be converted together. Keeping the local variable and adjusting the comment keeps the edit small. The call arguments and their order stay as they are. A test should invoke the lambda and assert that the returned object is Unit.INSTANCE. Other remaining users of UnitResult still need a look.